The retry helper in AdminPresenter and the other presenters and repositories is called applySchedulers, but it does not apply schedulers. It routes retry errors to the view's error handling on the main thread. The name misleads readers, and it should describe what the helper actually does.

In AdminPresenter, applySchedulers takes the retryWhen error stream, moves it to the main thread with observeOn, and flatMaps each error through errorFallback. Only the hop to the main thread involves a scheduler. The real job is deciding whether and how to retry based on the view's error handling. The name comes from the common "apply subscribeOn/observeOn" helper pattern and hides that. I am renaming it handleErrorFlow across the presenters and repositories so the same helper has the same name everywhere.

While I am here, I am dropping the qualified AdminPresenter.this::applySchedulers and errorFallback references in favour of plain this::. In the lambda-based classes, the redundant (Throwable) casts go too. Behaviour must stay identical: same scheduler, same fallback, same retry wiring. Since the method is private, only the retryWhen call sites in its own class need updating. Existing tests of the retry path should pass unchanged.